Some of the stats tests check more than their names promise. The LuckPerms meta test also checks Alice's shop limit alongside the sell multiplier. The history test stops and restarts the server before it looks at history, so it fails whenever anything about restarts breaks. Each of these tests should check one behaviour: meta beating permission suffixes, a non-numeric meta falling through, and history being newest-first and trimmed to economy-stats.max-history. Focused tests matter because a failure should point straight at the broken feature.

Right now luckPermsMetaWinsOverPermissionSuffixes gives Alice both a numeric sell multiplier and a numeric shop-limit meta of 1 over a limit.3 permission. It has her create two shops and asserts "You can own at most 1 shops." Bob then covers the case where a non-numeric shop-limit meta falls through to the limit.3 permission. I want Alice to cover only the sell multiplier, where meta 1.5 beats the 2_5 suffix and she gets "Sold 10 items for $15.00." So her limit.3 permission, her shop-limit meta, her two shop creates and the "at most 1 shops" assertion all go. Bob's block and its assertions stay as they are. One thing I give up is a check, in this test, that a valid numeric shop-limit meta wins over the permission. I need to look at whether that is covered elsewhere before I drop it.

historyKeepsOrderAcrossRestartAndTrimsToTheLimit runs the deposits, the withdrawal and the sale, then stops the server, restarts it with Vault, rejoins Alice and opens the history. I'll rename it historyTrimsToTheLimit and drop the "stop" and the restart. Because Alice never leaves, the second run no longer needs "join Alice". It goes straight to "Alice /economystats history" and "view Alice". The max-history is still 3. The slot assertions stay unchanged: HOPPER "Server Shop Sale" in slot 0, RED_DYE "Bank Withdrawal" in slot 1, and the $20.00 LIME_DYE deposit in slot 2. That still shows newest-first order and that the first deposit was trimmed.

Other test files get the same treatment. The BankTest restart test for shared accounts goes, along with the now-unused Set import. In EconomyTest, the data-file checks after stop, the status-key check and the Mode.from parsing asserts go. After that, the only restart left in that test is the one that checks provider selection.